The startup test only covers the very first launch, when the lesson database is filled with 24 units. Nothing checks that a later launch updates the existing rows instead of adding duplicates. A regression there would silently double the units shown per level.

Today firstStartShowsSixTilesOfTheLevel starts the Library once and checks the six tiles and the level badge. It then loads the lessons through LessonDatabase, counts the entries across all levels, asserts 24, and checks that the sixth item of level 4 has column 18. That proves the initial fill, but a second start runs the same seeding path against a database that already has rows. If that path inserts instead of updating, the count grows, and the current test cannot notice.

I'll extend the same test. After the first checks, I call Robo.startLibrary() again and load the lessons from the new Library. The total must still be exactly 24. To avoid writing the counting loop twice, I move it into a small static helper, units, that sums the sizes of the level lists. The column check stays as it is and runs only after the first start. The doc comment also needs a mention of the second start. Counting the total catches duplication in any level.